The bond screen handles a launch from a notification with its own per-screen call. It should show the notification dialog the same way the other tabbed section screens do, so notification launches behave consistently. Its two tab factories also need to be accepted by the tab adapter as fragment factories.

Right now BondFragment passes params.notificationInfo to onHandleNotification. Sibling screens are converging on showNotificationDialog, the base fragment's dialog path: CryptoCurrencyFragment drops selectTab, CalculatorFragment drops setupCalculatorSection, and BankFragment already uses it. So I'll call showNotificationDialog here too. The comment says a null notificationInfo goes straight through whenever the launching bundle lacks the key. I'm keeping that, which means showNotificationDialog has to tolerate null. I still need to check that in the base class. I'm not adding a null guard here, because the other screens don't have one either.

For the tabs, FragmentAction and ActionHandler are passed to addTab as the first argument. Their static types apparently don't match what TabPagerAdapter expects. I'll cast each one to (Int) -> Fragment, which needs the androidx Fragment import, the same cast BankFragment uses for MultiActionHandlerTwo. The cast fails at runtime if either class isn't actually that function type, so a test should create both tabs and check that a notification launch shows the dialog.